The Bluetooth transports and several handlers build their responses from bare numbers: action id -200, status 200, 11, 18, 2002, 3001, 3003, 3004, 3005, 3009. Nothing says what each number means, and the same code is retyped in many files. That makes it easy to send the wrong status or to drift out of step with the rest of the protocol. I want every one of these literals replaced by a named constant from the shared response class. The bytes on the wire must stay exactly as they are today.

Today the base BLE transport's createResponse builds a ServerResponse with a literal -200 as the action and takes a raw short code. connect sends (short) 2002 when the Bluetooth permission is missing, 3004 when the address is null, and 18 when getRemoteDevice returns null. onLoginResult sends a ClientResponse of 3009 when the code is not 200, and (short) 200 on success. The message loop answers PING and HARDWARE_INFO with (short) 200, and answers login with 200 or 3 depending on whether the body matches the device token. The serial, Bean and plain BLE transports, the provision-token operator and the widget handler have their own copies of the same numbers, including 3001, 3003, 3005 and 11.

These codes belong to the protocol, so their names should live on ServerResponse, next to the class that carries them. I'll point everything at constants there: ACTION_BLUETOOTH for -200, OK, BLUETOOTH_NOT_ALLOWED, BLUETOOTH_NOT_PAIRED, DEVICE_WENT_OFFLINE, BLUETOOTH_LOGIN_FAILED, BLUETOOTH_CONNECTING, BLUETOOTH_DISCONNECTED, BLUETOOTH_UNKNOWN_DEVICE and ILLEGAL_COMMAND_BODY. Keeping a private constants class per transport would just repeat the duplication that causes the trouble. I also won't turn the codes into an enum, because the constructors take a short, and an enum would force changes to every signature and to the serialization.

The values have to match the old literals exactly. The status constants must be declared as short so they fit the existing short parameters without casts. In the ternary `fromZenbefen ? ServerResponse.OK : 3`, the literal 3 stays as it is; I'm not inventing a name for it in this pass. That line assigns to a short, so OK has to be a short, or the ternary widens to int and fails to compile. ACTION_BLUETOOTH must keep the type the ServerResponse constructor takes for its first argument. The comparison `code != 200` in onLoginResult also stays a literal. I'll also need to check that ClientResponse accepts these short constants.

Every module that used these numbers needs updating: the base BLE transport, the serial transport, the Bean transport, the plain BLE transport, the provision-token operator and the widget handler, plus any other file that still carries the same magic numbers. A test should pin each constant's numeric value, so OK is 200 and BLUETOOTH_CONNECTING is 3001, and likewise for the rest. It should also check that a serialized response from connect with a missing permission, and from onLoginResult on failure, gives the same bytes as before.